When the push-notification setting request fails, nothing happens: no log is written and the app carries on as if the setting were saved. Failures should be logged with the request URL, and the app should try the push setting again on its next launch.

Today setPushSetting builds the URL from PholarApiUrls.noticeAlarmPushUrl(), sends isPush as the string "true" or "false", and passes a Response.ErrorListener whose onErrorResponse body is empty. A network or server error therefore vanishes without a trace, and the user's choice never reaches the server. To diagnose failures, I want Log.e with logTag, the URL and the VolleyError. The URL is a local that the anonymous listener has to capture, so I'm marking setPushNotiUrl final.

For recovery, I'm setting the "notiFirstLaunch" preference back to true through PreferenceStore.putBoolean. This probably makes the first-launch path send the setting again, so a failed attempt gets retried. I still need to check where that flag is read and cleared, and whether the success path resets it. I'm not adding a retry loop inside Volley, because the first-launch path probably handles this already. A test should force the error callback and check that the flag ends up true.